The serializer classes carry casts that do nothing. Integer literals are cast to int where bitMask is set, and output, already a CompositeEncoder, is cast to CompositeEncoder again. This clutters the code and draws redundant-cast warnings. The noise should go, and behaviour must stay exactly the same.

In TicketKeyStore$StoredKey$$serializer, deserialize marks each decoded element by OR-ing a literal into bitMask, wrapped in an (int) cast. Integer literals are already int, so that cast does nothing. In serialize, beginStructure returns a CompositeEncoder, and elementOutput is assigned from output through a cast to that same type. Both casts compile to nothing, so dropping them cannot change the encoded bytes or the field-presence bits.

The same pattern appears in the sibling serializers: BadgeStore, CallTombStore, SeenStamp, ServeWindow, AirBooking and others. I clean them all together so the style stays consistent. In CallTombStore there is also an (Integer) cast on a decodeNullableSerializableElement result, which is probably inferred from IntSerializer.INSTANCE; I need to confirm it still compiles without that cast. I keep the elementOutput alias rather than inlining it, to keep the edit small. The existing round-trip tests should keep passing unchanged, which is the check that matters here.